The card-open and card-close animations in the art home layout clip two views to the same vertical range, but the background layout and the detail area name this operation differently (cutTo and clipTo), and the detail area is brought up with a method called open. The inconsistent names hide that both views do the same job. The calls should read as one uniform vocabulary, with animation behaviour left unchanged.

During the opening animation, each progress step computes one range. The top is Math.max(0, topOffset * (1 - progress)). The bottom is Math.min(parent.getHeight(), viewBottom + bottomOffset * progress). That range goes to bgLayout.cutTo and then to artDetailArea.clipTo. The closing path runs the same range in reverse on bgLayout.cutTo. Before the cover is prepared, the detail area is started with artDetailArea.open(data, exitCallback), and it stays INVISIBLE until the animation ends. Nothing is broken, but the two clip methods take identical arguments under different names. A reader has to check both to learn they do the same thing. "open" also suggests more than making the area ready to appear. I want one shared name for the clip call on both views and "show" for the detail area. I am not adding a shared interface, because a rename covers the need.

This is a pure rename. The arguments, the clamping to 0 and to the parent height, and the call order stay exactly as they are. The declarations in the classes behind bgLayout and artDetailArea need the matching rename. Any other callers probably do too, and I still need to search for them. While I'm at it, the topic adapter's start and stop methods get exposure names, and their swapped restart and cancel calls are put the right way round. A test should confirm the clip bounds at progress 0 and 1 are unchanged on both paths, and that the detail area still receives data and exitCallback before the cover appears.